The device helper service keeps the same fact in two places. getVirtualDeviceType returns a hard-coded "Virtual Device" string, while the image registry and the localized-name maps are keyed by COMPOSITE_SENSOR_DEVICE. Only comments tie the two together, so a change to either value would quietly break isVirtualDevice and the icon and name lookups. The image registry's cache of small enabled images is also named deviceTypes, which misleads anyone reading it. On top of that, the service lookups carry casts that are not needed. The wanted outcome is the same behaviour, with the virtual type defined once and clearer names.

getVirtualDeviceType returns the literal "Virtual Device" today. Two comments keep it honest: one above the COMPOSITE_SENSOR_DEVICE entry in deviceImageRegistry, and a javadoc on the method saying it must equal COMPOSITE_SENSOR_DEVICE so that isVirtualDevice agrees with the image and localized-name maps. According to those comments the two texts are the same. Nothing enforces that, though. If someone edits the constant or the literal, virtual devices lose their icon or name, or stop being recognised, and the compiler has nothing to say about it.

The direct fix is to have getVirtualDeviceType return COMPOSITE_SENSOR_DEVICE itself. The invariant then holds by construction, and both comments describing it can go, since they would only restate the code. I could go the other way and derive the registry key from getVirtualDeviceType(). That would route a static registration through an instance method during startup, and it reads worse. The constant is already the shared key for the maps, so it should be the single source. The returned string probably stays the same, since the comment says the key has the same text. Callers that compare against the returned value should see no difference, but whatever value the constant actually holds is worth checking once.

While I am in this file, the CustomImageRegistry field deviceTypes is misnamed. It does not hold device types. It is the lazily filled cache of small, enabled images created from smallImageDescriptors, alongside largeIcons, smallDisabledIcons and largeDisabledIcons. Renaming it to smallIcons makes the four caches read in parallel. The rename has to reach every use: the constructor, get(), the disabled-image path, which calls get() and whose comment mentions where the enabled base image lives, the removal method that disposes and removes the entry, both populateMap calls in deviceImagesCollection, and dispose(), which clears the map and nulls it out. The field is private to the nested class, so nothing outside it is affected. The disposal logic stays the same: anything created into the cache is still disposed when the type is removed or the registry is disposed.

The cast on PlatformUI.getWorkbench().getService(IDeviceService.class) is redundant because getService is generic over the class argument, so I drop it here. The same cleanup applies in the related service classes: the IDeviceGroupService lookups, the adapter-manager getAdapter calls, the rest-camera lookup and the DeviceGroup map access all return typed values already. In the base-pod filter the intermediate Pod variable adds nothing, because the device goes into the list as it is. Elsewhere, a parameter named notADisplayString becomes key, which matches what the comment says it is, and a hand-built QVGA CameraMode is replaced by the ICameraService.MODE_QVGA that it duplicated.

Edge cases are few. The rename must not miss a reference, or the file will not compile, so the compiler catches that. The casts removed from getService cannot change behaviour, because they were checked conversions to the same type. If COMPOSITE_SENSOR_DEVICE ever held text different from "Virtual Device", persisted or server-supplied type strings compared against getVirtualDeviceType would be affected. That is the one assumption to confirm.

A test should check that getVirtualDeviceType() equals COMPOSITE_SENSOR_DEVICE. It should also check that a device of that type is reported as virtual and resolves to a non-null small and large image and a localized name. For the registry, one check should fetch a small image twice and get the same instance back. Another should confirm that removing the type disposes that image and that dispose() leaves no live images behind.